The main screen's shared state and helpers no longer line up with the rest of the app. The BLE service's write call, the light-list reset calls, the two posted UI runnables and the BootLoader/TimerCrono fields have new names. The static buffer `firmwareImage` holds any reply from the board, not just firmware. The bootloader scan task, the factory password reset screen and the timer screen need main-screen helpers they cannot reach. The main screen should build against these names, share one reply buffer, and keep the password mode and reset status where those screens can read them.

Today MainActivity keeps a static `firmwareImage` array that the BLE side fills with whatever the board answers. The firmware-update menu sets it to null before sending the 0xfc request and then checks it 500 ms later. The 0xef path also clears it. BootLoader's `readResponse` reads and consumes it for every bootloader command. So the buffer is a general reply slot, and the name `firmwareImage` misleads. I am renaming it `receivedData` in MainActivity and in every reader. The clear-before-request order in the menu handlers stays the same, so the 500 ms check still only sees data that came back in reply.

The other edits follow from renames elsewhere. The service's write method is now `writeTx`, so `sendCommand`, the two date/time frame writes and the 0xef write switch to it. TimerCrono's `sendLevel` already uses it. The light helpers now expose `resetLampList` and `clearAllLists` instead of `resetState`. The runnables posted from `onDeviceFound` and `delayedRefresh` are now `DeviceListAdapterUpdater` and `DisconnectedUiUpdate`. None of these changes alter the timing: the 250 ms delay and the missing `scheduleNextScan` post on that early-return path both stay as they are.

Visibility is the harder part. DeviceNameCheckTask now stops the scan through `parent.owner.owner` and calls `scheduleScanRestart(false)` on the main screen. Other package helpers probably also need `findDeviceIndex`, `onDeviceFound`, `clearDeviceList`, `delayedRefresh`, `cancelScanTimeout`, `scheduleNextScan` and the `aboutIcon` field. I am dropping `private` on those so they become package-private.

`setScanning` is different. ResetPassword and TimerCrono both extend MainActivity and declare their own `setScanning`. If I widened the base method, theirs would start overriding it, and base-class code would silently run the subclass version. So the instance method stays private, and I add a static `setScanning(MainActivity, boolean)` that forwards to it. Outside callers get access and nothing is replaced.

`scheduleScanRestart` needs the same check. TimerCrono no longer declares a method with that signature. Once the base method is package-private, a private redeclaration becomes a weaker-access override and will not compile. The same audit probably applies to any other subclass that reuses one of these newly widened names.

For the new screens, MainActivity gains a static `passwordMode`: 1 means the fixed validator frame, 2 means a stored password. This mirrors the value BootLoader now sets from the advertised device name. The factory password reset flow gets a static `ready`, set when its time runs out, and an `errorCode`, set to 35 for a missing or wrong reply. These are plain static fields and start at false and 0. Nothing in MainActivity resets them between connections, so the reset screen probably has to clear them itself. That still needs a look.

Tests should cover three things. The firmware menu clears `receivedData` before writing the 0xfc frame. `sendCommand` and the clock frames go through `writeTx`. The static `setScanning` reaches the base implementation even when called with a TimerCrono or ResetPassword instance.